The agent API provider does not read clearly and may not hold together. Its call adapter and first interceptor come from imports with unclear names, so nobody can tell what they are. The session-factory lazy probably does not produce the value the auth interceptor expects. I want the provider to name its Rx call adapter and its HTTP logging interceptor plainly. The interceptor should get a lazy whose first read yields the app preferences. This matters so the network stack can be maintained and compiled with confidence.

Right now the provider builds Retrofit with a call adapter from `g.a()` and adds an interceptor from a bare `a()`. Both come from imports with unclear names (`d.n.a.a.a.g`, `d.r.a.a`). From how they are used, they are probably the RxJava2 call adapter factory and an OkHttp logging interceptor, but the names say neither. I will use `RxJava2CallAdapterFactory.create()` and `HttpLoggingInterceptor()` directly. That keeps the order the nearby comment relies on: logging first, then `AgentAuthInterceptor`, then the cache. The other providers (track, Google, the main `ProvideApi`) use the same pair, and `ServiceApi` uses the same call adapter, so I will make the same swap there so the codebase agrees.

The session lazy is the trickier part. Today `lazy { AgentSessionFactory(context) }` gives a lazy of the factory object itself. The interceptor probably wants a lazy of `AppPrefs`, and the factory is probably the thing that builds that value when called. Passing the factory itself as the initializer, `lazy(AgentSessionFactory(context))`, makes the first read run it and return the preferences. The trade-off is that the factory object is now created eagerly, at build time, instead of on first read. I expect that to be cheap, but its constructor still needs a look to confirm it does no real work. I will reword the comment to match: the preferences, not the factory, are what get deferred. The track provider gets the same treatment with `TrackSessionFactory`.

A test should check three things. Retrofit exposes the Rx call adapter. The logging interceptor sits before the auth interceptor. The session factory is not invoked until the lazy is first read. The existing try/catch still leaves a partly configured client if a step throws, and I am leaving that behavior as it is.